The climbing glove has two problems. It wears out any item held in the main hand or off hand while the player climbs, when only gloves should take damage. The slim/wide skin choice also follows the camera entity rather than the player actually being rendered. Both should follow the player concerned.

In the climbing tick, both `main` and `sub` take one point of damage every 80 ticks whenever the stack is merely non-empty. So an unrelated tool in the other hand, such as a damageable item in the off hand, wears down too. The check should instead ask whether the stack's item is `ClimingItems.CLIMING_GLOVE`, and the comment should change to match. In the render handler, `type` comes from `Minecraft.func_71410_x().func_175606_aa()`, which is the viewing entity, not the `player` whose render event is being replaced. Other players would get the viewer's arm model. I will test `player` directly for being an `AbstractClientPlayer`, which lets the `Minecraft` import go.

The tests and this example set `cameraEntity` only to feed that lookup. Once the lookup is gone, those lines and the import can go. The test should hold a damageable non-glove in the off hand at tick 80 and assert that its damage stays 0 while the glove reaches 1.